The retry handling in DownloadButtonHelper compares download and error states against bare numbers like 3, 400 and 401. A reader cannot tell what these mean. Other adapters use the same numbers. Replace them with named DownloadRecord constants without changing which records get reinstalled.

Today, when the button text is "重试", the helper checks whether downloadRecord is non-null and whether downloadState equals 3. In that case it calls AdManager.startInstallWithAction only when errorState is 400 or 401, and any other error code does nothing. Every other case drops to the else branch. The literals are the problem. A reader has to remember that 3 is the complete state, 400 is an extract failure and 401 is an install failure. The same numbers are repeated in GameListAdapter, CategoryRankAdapter, GameListItemAdapter, DownloadManagerAdapter and DownloadStateHelper.

I'll use the named constants on DownloadRecord: STATE_COMPLETE, ERROR_STATE_EXTRACT_FAILED and ERROR_STATE_INSTALL_FAILED. The other adapters need the same swap. This is purely a rename, so it only holds if each constant equals the literal it replaces. I still need to confirm the values where the constants are defined.

I'm keeping the two separate branches even though both make the same call. Merging them isn't part of this rename. The else branch stays as it is. A test should check that only complete records with errorState 400 or 401 trigger an install.